The playmate list test checks paging with load-more, but never checks pull-to-refresh. Once the user has paged further, pulling down should show the list from the top again. It should start with anything published in the meantime and go back to a single page of 10. Today nothing guards that behaviour.

Right now the test pages the playmate list from 10 to 11 rows with loadMore and checks that row 10 is "三亚游". Then it goes straight on to the city filter. Refreshing after paging is never tested. That is the case where a list can go wrong: it may append instead of replacing, or keep the old page counter, and a user would see duplicates or stale rows. So right after the load-more check I publish a new recruitment "新的杭州游" for 杭州 (1201) as the other user, call refresh on refreshLayout_playmate_list, and wait until the list has exactly 10 rows with the new title first. That one condition covers both the reset to the first page and the fresh content.

The risk here is the shared helper. Refreshing straight after a load-more can run while the layout is still finishing the previous action, and then autoRefresh may be ignored without any error. The base helpers should first wait for RefreshState.None and then assert that autoRefresh and autoLoadMore return true. That way a swallowed trigger fails loudly instead of as a timeout. The rush-invite list gets the same refresh check.